The module no longer compiles because `Comic.toPermission()` and `Comic.toWidget()` still use old argument names. `ComicEpisodePermission.ComicPermission` now expects `id`, and `ComicWidget` now expects `imageUrl`. Update these mappings so the module builds again and produces the same values as before.

In `Comic`, `toPermission()` builds a `ComicEpisodePermission.ComicPermission` and passes the parsed comic id under the name `comic`. `toWidget()` builds a `ComicWidget` and passes `getWidgetSquareThumbnail(host).toString()` under the name `squareThumbnail`. Those parameters are probably now called `id` and `imageUrl`, so the named arguments no longer resolve. The values are already correct, so I only rename the arguments. I keep the same expressions and the same `id.toLong()` conversion, which still throws NumberFormatException for a non-decimal id, as the KDoc says.

The same round of changes also touches the Room adapters and DAO impls, which convert between Int and Long (`toLong()` on bind, `toInt()` on read, except `_tmpFreedAt.toLong()` on read in the synopsis DAO). These fit entities whose fields are now Int, so each must match the entity classes. Other callers of these constructors probably need a look too. A test should check that `toPermission()` sets `id` from a numeric string and that `toWidget()` fills `imageUrl` with the square thumbnail URL for the host.